SwitchTask still casts its inputs to the project's own placeholder types. The coroutine scope in the sheet branch is cast to `gb0`, and the HTTP client in the SSL-setup branch is cast to `Endpoint`. Other classes that hand values to these branches now use the standard kotlinx.coroutines and OkHttp types. These casts need to line up with those types so the branches agree with the rest of the code.

In SwitchTask, case 10 reads `this.output` as `gb0` and passes it on as the scope for starting the sheet's job. Case 21 reads `this.input` as `Endpoint`, builds SSL setup from the `ProxmoxClient` server's address and its stored fingerprint, and hands that to the endpoint. Nearby code has moved to `kotlinx.coroutines.CoroutineScope` and `okhttp3.OkHttpClient`: DomainListFetcher, TicketFetcher and `SslConfigurator.withTrustManager` all take or return `OkHttpClient` now. The old casts no longer match the objects these branches receive. I could keep `Endpoint` as an alias, the way SyncController imports `OkHttpClient as Endpoint`, but Java has no import aliasing. So I retype the casts directly and import both types.

I am only changing the declared types, so the branch logic and return values stay the same. I still need to check that whatever code builds SwitchTask for cases 10 and 21 really stores a `CoroutineScope` and an `OkHttpClient` in those fields. I also need to check that `v00.J` accepts the new scope type. A test should run case 21 with a real `OkHttpClient` and confirm it no longer throws a ClassCastException.